The editing and AI screen tests each carry their own copy of the same helpers. These helpers tap save and wait for the result screen, let background work settle, tap list items and wait for a condition. The copies have already drifted apart. I want one shared set that every screen test uses, so the tests behave the same way and fixes land in one place.

Right now ThreeDEffectTest inherits `saveToResult` and `settle` from AiTestSupport. `saveToResult` taps save, waits with `Media.waitUntil` for the next started activity, and checks that it is PictureResultActivity. It then decodes the file at `PictureResultActivity.imgPath`. `settle` idles the main looper in short steps and sleeps in between. IdPhotoActivityTest and GridSplitActivityTest do the same save flow with their own `waitFor`/`started` code. GridSplitActivity also clears started activities before each save, and both keep a private `tap`. Since `Media` already hosts `waitUntil`, I'm moving `saveToResult` and `settle` into it so every test reaches them the same way. I'm not leaving them in AiTestSupport, because the edit tests don't extend it.

In this test the calls become `Media.saveToResult` and `Media.settle`, and AiTestSupport drops its copies along with the now-unused imports. GridSplit saves twice in one test and clears pending activities first. The shared `saveToResult` probably needs to do the same, or the second save could return the first intent. That needs a look.